The vehicle-adding screen's image result handling is hard to read and fragile. It checks for the ID-card camera's result with a bare literal 17 instead of the value the camera library exposes. If that library's code ever differs or changes, captured certificate or licence photos would silently stop being handled. Cached file paths for licence and business-certificate images are also built with long, repeated string-builder chains split over two lines each. I want this cleaned up so the camera result check clearly follows the library and the paths are easy to read, with no change in behaviour.

In onActivityResult, once an image comes back, each branch compresses or copies it into LybApp.IMAGE_CACHE_DIR. It then rebuilds a PhotoFile pointing at the cached file, either "/license_image_" or "/user_business_pic_" followed by timeStamp and ".png". That path is produced with new StringBuilder(...).append(...).append(...).toString(), split over two lines, and the same shape repeats in the licence branches, in the certificate branches for request codes 108 and 107, and again inside the ID-card camera branch. The outer branch for the camera is chosen by comparing resultCode against the literal 17.

The literal is the real problem. The camera branch already calls IDCardCamera.getImagePath(data), so this code depends on IDCardCamera's own contract. Yet it matches the result code by a number copied from somewhere, which nothing in this file explains. IDCardCamera exposes a RESULT_CODE. Comparing against that ties the check to whatever the camera actually sets when it finishes. I expect it currently equals 17, so behaviour should not move, but I need to confirm that value in the library before relying on "no behaviour change". If it differs, this branch is silently dead today, and the fix also changes behaviour, which is worth knowing.

For the paths, I'm switching to plain string concatenation: LybApp.IMAGE_CACHE_DIR + "/license_image_" + timeStamp + ".png". The compiler produces equivalent building code, so the resulting string is identical character for character. Each assignment also fits on one line, which makes the six near-duplicate sites easy to compare by eye.

I considered pulling the path building into a small helper taking a prefix and the timestamp. With only two prefixes and one line each, a helper adds indirection without much gain. It would also widen this cleanup into a restructure of the branches, which I'd rather leave for a separate pass. The same goes for the duplicated compress-then-rebuild logic between the gallery, camera and ID-card paths. It's tempting to merge, but each branch differs slightly in order: some set the retake text visibility before rebuilding the PhotoFile, some after, and only the licence branches call GetMsgFromPhotoToOther.unloadImageFile. I keep that ordering untouched.

Edge cases are the same as before, except a null directory. timeStamp is whatever each branch already uses, and IMAGE_CACHE_DIR is used as-is with the same "/" separator, so a trailing slash behaves exactly as it does now. Concatenation renders a null directory as "null", whereas new StringBuilder(null) throws a NullPointerException. The compress step's IOException is still only printed, so a failed write can still leave the PhotoFile pointing at a missing file. That is unchanged here and is not something this change aims to solve.

Nothing outside this file needs to change, as long as IDCardCamera.RESULT_CODE is accessible from here. A test should pin down two things. Returning from the ID-card camera with the library's RESULT_CODE and an image_path extra must reach the branch that sets licensePhoto or certificatePhoto, depending on pressImageBtn. And the resulting file paths must equal IMAGE_CACHE_DIR + "/license_image_" or "/user_business_pic_" plus timeStamp and ".png", the same as the old builder output, for each request code path.